The navigation drawer has no per-build way to show or hide the app's name above its rows. Flavors should control this from resources. Separately, when one drawer screen exits, the next screen that sets up a drawer should come up with its drawer closed, not left open.

Today the application class holds a couple of static fields (instance, skipCreateAccountPrompt) and usage-count helpers, but nothing about the drawer. The title choice belongs in resources, so each flavor can override it. I am adding a static helper that reads R.bool.show_app_title through instance.getResources(), which means importing the mcat R class. This relies on instance being set before any drawer code calls the helper. That is probably done in onCreate, but I still need to confirm it. The bool resource also has to exist in the default values, and each flavor can override it there.

For the exit case, I'm using a static flag, exitRequested. A drawer screen that exits sets it, and the next drawer setup reads it and closes its drawer. That is simpler than threading intent extras through every launch path. The drawer setup code has to read and clear the flag, and that lives in other files. Tests should check that both resource values toggle the title, and that the flag closes the drawer exactly once.